The H5 screen tests still carry leftovers from a debugging session. The popup-banner test wraps its wait in a try/catch that prints every shown dialog before rethrowing. The privacy-page helper grabs whatever dialog was shown last instead of the one it means. Please clean up both so the tests read plainly, fail with the ordinary wait message, and find the intended dialog reliably.

Today `openPrivacyPage` takes `ShadowDialog.getLatestDialog()` and looks up `message_tv` on it. That assumes the consent dialog is the most recently shown one. If another dialog shows after it during launch, the lookup probably returns null or hits the wrong dialog. The file already has `showingDialogWith(id)`, which the banner test uses to find a showing dialog that contains a given view. I'll use it with `com.nc.main.R.id.message_tv` and then call `findViewById` on the result. That picks the dialog by content rather than by order, which is what the test actually means. In the banner test, the try/catch around `waitFor("the popup banner", ...)` only prints "DBG dialog" lines from `ShadowDialog.getShownDialogs()` and rethrows. It is diagnostic noise, so I'll reduce it to the bare `waitFor` call. A timeout still surfaces as the `AssertionError` from `waitFor`.

Once both spots are changed, nothing in the file uses `ShadowDialog`, so its import goes. The `Dialog` import may also become unused now that the loop is gone. That needs a check against the rest of the file, since `showingDialogWith` probably refers to `Dialog` itself. The behaviour the tests pin down stays the same: tapping the privacy span opens a `BaseH5Activity`, and clicking the banner `imagev` opens one too. No new tests are needed. Both tests should simply keep passing, and a missing consent dialog should now fail with a null dialog rather than silently using another one.